The GUI test classes label what they cover with bare job numbers. The project editor tests are labelled "Jobs 7-10, 12 and 27", with comments like "// Job 9". Those numbers refer to a list that a reader of the tests does not have, so nobody can tell from the file what behaviour each test guards. The labels should instead say in words what each test checks: saving, save as, the two kinds of preview, the tabs and help panel, and going back to the start window. The same goes for the other GUI test classes.

Right now the class Javadoc of ProjectEditorTest reads "Jobs 7-10, 12 and 27 of the project editor." The comment above each test starts with a job number. Some numbers carry a note, such as "Job 7 (File › Save, Ctrl+S and the save icon share the handler)" and "Job 8: the game-code dialog and the save chooser are driven as a user does". Others, like "// Job 9", "// Job 10", "// Job 12" and "// Job 27", carry nothing else. The test method names are already descriptive, for example previewFromTheStartPlaysTheFirstPage and backFromTheBasicSettingsSavesThemAndOpensTheStartWindow. So the numbers are the only part that needs outside context. They also go stale as soon as that job list is renumbered or dropped.

I could delete the comments outright, since the method names say a lot. But the comments group the tests by feature, and they hold useful notes. One says that Save, Ctrl+S and the save icon share a handler. Another says the Save as dialogs are driven as a user would drive them. So I keep each comment and each note, and swap the number for a short feature name: "Save", "Save as", "Preview from the start", "Preview from the selected page", "Tabs and the help panel", "Back to the start window". The class Javadoc becomes a plain summary of what the class covers: the menus, icons, tabs and the way back to the start window.

The same pass goes over the sibling GUI tests, which use the same numbering: StartFrameTest, ProjectExportTest, ControlWindowTest, ScenarioTabTest and SettingsTabTest. I should also grep the rest of the test tree for "Job " or "job " so no stray reference is left. One label in ControlWindowTest also cites an issue item ("issue 5 item 2"). That reference needs the same treatment as the job numbers. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should just compile and pass as before.